Several Robolectric tests copy the same few lines. They open the "mine" tab through FragmentHost with MineNewFragment, wait until the user's name label shows "用户" plus the last digits of the phone, then find an entry in the vip_recycler menu grid by its label and tap it. Those copies sit in MineNewFragmentTest, ProfileScreensTest and CashOutActivityTest and drift apart. CashOutActivityTest, for example, never waits for the profile to load. The tests should open the mine screen and tap menu entries through one shared step, so they read as intent and stay in sync.

Today each test builds the FragmentHost intent with the "fragment" extra set to MineNewFragment's class name. It then calls waitForText on R.id.mine_name. To open a menu item it looks up vip_recycler, calls WifiUsers.rowTexts on it, and picks the single child whose list_name text matches before tapping it. The cash-out test skips the name wait and taps goto_cash straight away. That probably works only because of timing.

MoneySteps already holds the shared helpers like open, opened, waitForText and text, so I'll put two more there. The first is a mine(phone) step that opens the screen and waits for the name. The second is an Activity.tapMenuEntry(name) extension, which matches how text is already an Activity extension. A base class or a JUnit rule is the other option, but these tests already import from MoneySteps, so this is the smaller move. The name wait needs the phone, because the label is built from phone.substring(7), so mine takes the phone rather than having no parameter. Keeping .single means a missing or duplicated label still fails loudly.

After that, MineNewFragmentTest, ProfileScreensTest and CashOutActivityTest call the helpers. Their now-unused imports come out: Intent, TextView, tap, open, waitForText, MineNewFragment, FragmentHost, and in some files RecyclerView stays because it's still used. MoneySteps gains imports for R, MineNewFragment and FragmentHost. Nothing new needs its own test. The existing tests should keep passing, with the same assertions on grade, money and the opened activities. The cash-out test now also waits for the profile first.